The jail cell lookup in JailUtil is written out twice: the ForgePlayer-based getter has one copy, and the login handler has its own loop over the world's jails. This should be consolidated into a single lookup so the two can't drift apart, while login behaviour stays the same.

Right now getJailCell(ForgePlayer, World) walks JailWorldData.get(world).getJails() and returns the cell whose player matches player.getId(). onLogin does the same walk inline, comparing against the raw player's func_110124_au(). If a cell is found it calls moveIntoCell and returns early. Otherwise, if isInJail(player) holds, it calls moveToSpawn. The two loops differ only in where the UUID comes from. So I'll pull the loop into a private overload that takes a UUID. The public ForgePlayer version will delegate to it, and onLogin will call it directly. I'm not wrapping the EntityPlayerMP in a ForgePlayer, because the login path has no need for one.

The early return in onLogin turns into an if/else-if. The outcome is the same: cell found means move into the cell, otherwise an isInJail check decides whether to move to spawn. The public signature doesn't change, so callers shouldn't be affected. I'm assuming getJailCell still returns null when nothing matches, because the login path depends on that. A test should check three cases: a jailed player logs in and gets moved into their cell; a player flagged in jail but without a cell goes to spawn; and a free player is left alone.